Two helpers in AppUtils, buildOptionsMap and withShape, only throw UnsupportedOperationException("gap"). Widget actions that carry parameters, and any view that clips a modifier to a shape, fail when they run. Both should do real work so these widgets and screens can be used.

buildOptionsMap currently takes an untyped Any? and throws. Callers expect Glance's actionParametersOf behaviour: a set of ActionParameters.Pair values becomes the parameters a widget action receives. A Java-side buildOptionsMap in WidgetSupport is being added that forwards a varargs of pairs, so the Kotlin side needs a typed Array<out ActionParameters.Pair<out Any>> parameter. I return an EditableActionParameters built by spreading the array into mutableActionParametersOf. Returning the mutable form means callers can probably add entries before use. An empty array should give empty parameters. If a key repeats, the later pair presumably wins. A test should check that each pair's key maps to its value.

withShape also throws, and its return type is the Compose Modifier. I am changing the return type to m0.r_2 and having it delegate to clip(p0, p1), so the modifier is clipped to the given shape. I still need to confirm that clip exists in this scope with that signature and returns m0.r_2. I also need to check that existing callers still compile against the new return type. A test should pass a modifier and a shape and check that a clipped modifier comes back, not an exception.